The test suite repeats the same per-test setup in several base classes and test classes. Each one marks the app as started from its splash screen, and some also re-enable ButterKnife's click debouncing. Tests that skip this setup behave differently. Screens from one test can also stay registered on EventBus and receive a later test's events. Every test should start from the same clean state.

Separately, one search test that waits for a second page of results sometimes checks its shown text too early. That test should be made reliable.

Right now SearchTest, MessagesTest, the first WalletTestBase and PublishShopBase each have a @Before that sets MyApplication.isNormalStart to true. PublishShopBase and HomeFeedBase also force ButterKnife's static DebouncingOnClickListener.enabled flag back to true through reflection. Any test outside those classes inherits whatever the previous test left behind. Only the second wallet base unregisters leftover activities from EventBus in its @After. I'll move all of this into AppTest: setting isNormalStart and re-arming the debounce flag go into its existing @Before, and a new @After unregisters every activity in MyApplication.activitys from EventBus and then clears the list. I iterate over a copy so the list can change during unregistering. The duplicated methods and their imports then get deleted from the subclasses. The second wallet's @After keeps only resetting the cashier answer.

In SearchTest, the paging test waits until the item count reaches 1 + 13 + 1 and only then asserts that "夜跑第24天" is shown. The count can be correct before that row is bound, so I'll put the text check inside the waitFor condition and drop the separate assertTrue. CommunityTest should compare the invite URL with the store's init config rather than a hard-coded value.